The buy-dialog handler in MainGameActivity spells out fully qualified class names inline for the SMS payment call, the shop scene cast and the screen manager lookup. That makes the purchase branch hard to read and inconsistent with the rest of the file. The code should read cleanly, with the purchase behaving exactly as it does today.

Right now the positive-button listener in MainGameActivity calls com.payment.sms.SmsPayment.pay("goldSMS_1"). On success it adds 5000 to the profile time and refreshes the coin display. It does that by casting com.talvovex.ui2.ScreenManager.getInstance().getCurrentScreen() to com.talvovex.scene.ShopScene and calling showCoins(). Otherwise it toasts R.string.purchase_failed. The logic is fine. The fully qualified names just break the cast across two lines and make the branch noisy. The other collaborators in this file (GameConstants, MenuScene, FontHolder and so on) already come in through imports.

I'll add imports for SmsPayment, ShopScene and ScreenManager and shorten the three references, so the cast fits on one line. Before that I need to check that no other class in the file already imports or uses a clashing simple name, since that would force qualification back. Behavior must not change. The cast still assumes the current screen is a ShopScene. I'm leaving that assumption as it is and not adding new checks in a cleanup. A test, if any, should only confirm the file compiles and the success branch still calls addTime(5000) and showCoins().